AutoNavi search results for gas stations and parkings no longer convert into destinations cleanly. The search engine still treats the entries in a places response as the older point-of-interest element type and calls a gas-station conversion on the factory that the factory no longer offers under that name and signature. The factory now builds both kinds of destination from the location entries that the places response holds. The search engine should follow that shape. Gas station and parking searches against AutoNavi must keep returning correctly filled destinations, each tagged with the right source type.

In DefaultSearchEngine, toGasStations and toParkings both take an AutoNaviPlacesResponse. Each casts response.getPois() to an Iterable of AutoNaviPlacesResponse.Poi and sizes an ArrayList with collectionSizeOrDefault(pois, 10). It then walks the iterator and hands each element, together with getDestinationSourceType(), to pointOfInterestModelFactory. The gas station path calls createGasStationFromAutoNaviPlace. On the factory side, PointOfInterestModelFactory now exposes createFromAutoNaviPlace, which returns a GasStationDestination, and createParkingFromAutoNaviPlace. Both take an AutoNaviPlacesResponse.AutoNaviPlacesLocation and read getPoiId, getPoiName, getPoiAddress and getLatLng. The search engine's element type and method name no longer match what the factory accepts, so these two converters have to change.

The fix I want is to retype pois, the iterator and the loop variable in both methods as AutoNaviPlacesLocation, and to point the gas station call at createFromAutoNaviPlace. I could instead keep the Poi type and add an adapter from Poi to the location type inside the search engine. That would duplicate field mapping that already lives in the factory, and it would leave two parallel models of the same response entry. Since getPois() is probably already declared with the location element type, retyping the cast is the smaller and more honest change. The cast itself is unchecked, so if getPois() returned a different element type the mismatch would surface only at iteration time. I still need to confirm the declared type of getPois(). In the parking method, the factory call keeps its createParkingFromAutoNaviPlace name, so only the types around it should need to change. I will double-check that the call compiles against the new parameter type.

The edge cases are modest. An empty pois list should yield an empty list, and collectionSizeOrDefault only affects the initial capacity. The comment about source type is there so that results from the two backends can be told apart later, and getDestinationSourceType() is still passed through unchanged. Timestamps come from dateFactory.now() in the factory, which marks the moment of conversion and not a time taken from the response. I also need to look for other callers of the old factory method name or of the Poi type, such as the factory interface, fakes and test fixtures. Those probably need the same rename.

A test should build an AutoNaviPlacesResponse with a few location entries and run it through both converters. It should assert that each destination carries the poi id, name, address and coordinates from the matching entry, in the same order. It should also check that each destination has the engine's source type and the factory's current timestamp. A second case should check that an empty response gives an empty list for both gas stations and parkings.